A The One Card member who signs in without an existing account can't be registered on the spot. Once their The One info comes back, the follow-up step has no way to reach their e-mail, that info, or the callbacks needed to create the account and report the outcome. Registering them directly would let them finish signing in.

When `invoke` gets code 10, `LoadUserInfoCallback` parses the response into The One user info. If that works, it calls `userManager.requestTheOneInfo(id, …)` and hands itself to the result handler for the follow-up. That handler can do little with it, because everything it needs is private. The id is the member's e-mail and also their username. The parsed info is thrown away after parsing. The manager and the success and failure lambdas can't be reached either. So I'll keep the parsed info on the callback, expose the id as both `username` and `email`, and make `userManager` and `onSuccess` public. I'll also expose the failure callback through a getter. `userManager` changes from `UserLoginManager` to `UserManager`, probably because the handler needs user-management calls beyond login; that still needs a look.

The stored info is only assigned when parsing succeeds. Reading it on any other path throws, so the handler must read it only after code 10 with a parsed body. A test should pin down that the stored info equals the parsed data, that `username` and `email` both return the id, and that the exposed failure callback forwards to the original one.